Toasts in BNavigatorActivity and elsewhere in the app pass a bare 0 as the duration. That is an unexplained literal where Android's named duration constant belongs. The calls should use the named constant so the intent is plain to readers and lint stops flagging them.

In BNavigatorActivity, the map-click handler toggles the waiter panel `llwaiter` on the value of `llFlag`. When the panel hides it shows a Toast saying that clicking the map again brings it back. When it shows, the Toast says a click will hide it again. Both `Toast.makeText` calls pass `0` as the duration. That matches `Toast.LENGTH_SHORT`, so the behaviour is correct, but the raw number hides what it means, and Android's lint rejects a duration that is not a named constant.

I replace the `0` with `Toast.LENGTH_SHORT` and keep the same short display and the same text, so nothing visible changes. I'm doing the same in other classes, for example AskPark. There I also swap hard-coded request names such as "c_park_req" for `ConstantPort` fields. Nothing here needs a behavioural test. A lint pass, or a grep for `makeText(...,0)`, is enough to confirm no bare durations are left.